The mine-page tests wait for the app's HTTP requests to finish by reflectively reading the OkHttp client and polling its dispatcher, and that code is copied in more than one place. Tests should share one way of waiting until no request is still running, so callbacks have completed before assertions.

In the base class, the helper that opens the home screen and taps the mine tab waits for the mine web view to appear. It then reads the private mOkHttpClient field from HttpManager through ReflectionHelpers and polls until dispatcher().runningCallsCount() is 0. MineProfileTest repeats the same two lines after recreating the avatar edit screen. Both copies depend on the reflected field name, and each new test that needs to wait would copy them again.

I'll move the wait into a static method on MineTestBase. The home helper calls it and then returns home as before, and MineProfileTest calls it in place of its inline copy. That file then no longer needs its HttpManager import. A running count of zero only means the calls have finished. Any posted main-thread work still needs a separate idle of the main looper, and the profile test already does that after waiting. The existing tests should pass unchanged.